The home screen's document list adapter has sloppy local names and a redundant cast. One local is the misspelled "kies", another is a vague "tmp", and there is a pointless int cast when the header expands its group. This makes the adapter harder to read and review. The code should be tidied with no change in behaviour.

In DocumentListWidthHeadersAdapter the constructor copies the map and fills sections from a key set held in a local called "kies". getChildrenCount looks up a section's list into "tmp" and takes its size, capped at MAX_DOC_NUMBER. The group view calls expandGroup with "(int)groupPosition", but groupPosition is already an int, so the cast does nothing. I'm renaming "kies" to "keys" and "tmp" to "documents", and dropping the cast. Similar cleanup, fixing spellings and removing throwaway temporaries, is probably happening in ProvidersListAdapter and SearchFragment, so the naming stays consistent across the project.

I'm keeping this to pure renames and not restructuring anything. The null check on the looked-up list stays, so a section with no list still reports zero children. The cap still applies, and the sections order still comes from the map's keySet. Since nothing is meant to change, a test should only confirm that existing child counts, including the null and capped cases, and group expansion behave exactly as before.